The game canvas code, and the secondary actor class, are hard to read because they are full of leftover noise. There are casts on plain null assignments and stores that are immediately overwritten. Locals are declared and never used. Some temporaries exist only to call a method on them. One if-check is nested inside an identical one, and boolean ternaries yield true/false literals. Index arithmetic is padded with meaningless terms. I want this cleaned up so the code says what it means, with no change at all to gameplay, input handling, loading or text layout.

Almost all of this is expression-level clutter inside GameCanvas, with a few matching spots in Actor2. The patterns repeat. A field is set to a cast null and then immediately given a new value, as MiniMap.explored is. Null assignments carry array-type casts they don't need. keyPressed and keyReleased start a local at 0 and OR the mapped key into it, which is just the mapped key. Several places declare a temporary inside a parenthesised assignment only to call one method on it. None of these affect behaviour; they only hide what the code is doing.

Some spots carry a bit more meaning. In the stage loading routine, the loadStep == 1 branch contains a second, identical loadStep == 1 check, so the inner test always passes and I can flatten it. The animation-loading step sets loadStep = 59 in its body. The comment pairs that step with 59, so the branch is probably entered only when loadStep is already 59 and the store does nothing. I still need to confirm the branch condition. I also need to check that neither AnimationLoader.load nor loadImages touches loadStep before I drop the assignment. If either did, the store would be restoring state and would have to stay.

The activation test in updateActorsOnScreen is written as !alwaysActive && !inView ? false : true. By De Morgan that is alwaysActive || inView, which reads directly as "activate if pinned active or visible". The two range checks in Actor2 use a trailing ? true : false, and removing it changes nothing. In the text wrapper, substring(start, index - 1 + 1) is substring(start, index), so the '|' separator stays excluded from the line exactly as before.

I prefer rewriting each expression in place over pulling helpers or restructuring loops. The goal is readability without any chance of altering order of evaluation or side effects. Expression-level edits keep that easy to check one by one. I keep locals that are actually read afterwards, such as the actor in the cutscene start loop. I split its assignment into a plain declaration followed by setting cutsceneIndex, which gives the same evaluation order as before. In createActor the actorFlags local is only used in the condition, so I inline the read. The actorFlags local in updateActorsOnScreen stays, since I'm only touching the boolean expression there. In Actor2, the locals lv, steps, x and k are never read. I remove them, and I inline currentFrame() into the Effects.show call.

One item needs a type check. I want to drop the (short) cast on stateIndices[0][l] when it is passed to Actor.setActorData. That is only valid if the element type already fits the parameter, meaning either stateIndices holds shorts or setActorData accepts a wider type. I'll check both declarations. If the cast is actually narrowing an int, I'll keep it. The switch on Resources.textStyles[dialogSet][1] can take the element directly because a short switch is legal.

Since nothing is supposed to change, tests should pin current behaviour. Pressing and releasing keys should still deliver exactly the mapped bit. A '|' in dialog text should still break the line without including the bar. The stage load sequence should still step through 1, 15, 25, 59 and 80 and end on the same map with the same animations loaded. Actors should activate when always-active or in view and deactivate otherwise. Starting a cutscene should give each listed actor its index and reset its cutscene step.